The Hermes chat bridge still points at the old briralio_hermes package for its promise helper and send-state type. The JS-facing Hermes plugins now live under the doric_hermes package, so the bridge should resolve those helpers from the same place. Its parameter names also still use the old "briralio" wording for what are plainly Doric context and promise objects. The bridge needs to build against the reorganised package and read consistently with the plugins that call it. Nothing visible to JS should change: method names, arguments and what each promise resolves or rejects with stay as they are.

Today HermesMessageBridge imports PromiseFactory and message.SendMessageState from com.velvatra.android.briralio_hermes. Its constructor takes a DoricContext named briralioContext. Every public method the plugin calls takes a DoricPromise named briralioPromise: queryMessage, startPolling, fetchHistory, the five send methods, deleteMessage, clearSessionHistory, configureListening, listenSendState and listenProgress. The types were always Doric's own DoricContext and DoricPromise. Only the names and the import package carry the old label.

The new HermesPlugin and HermesNotificationPlugin are declared in com.velvatra.android.doric_hermes. HermesPlugin builds this bridge eagerly with `new HermesMessageBridge(doricContext)` and forwards each @DoricMethod call's args and promise unchanged to one of its three delegates, this bridge among them. So doric_hermes is now the home for the Hermes plugin layer. PromiseFactory and SendMessageState probably sit beside the plugins in that package, and I still need to check that they really exist there before I repoint the imports. If the old briralio_hermes classes are removed in the same reorganisation, this file stops compiling unless the imports move, so this part is required and not cosmetic.

I could have left the parameter names alone and fixed only the imports. That would be the smallest edit. But the names would then disagree with the plugin that calls into the bridge, which already uses doricContext. Renaming the parameters to doricContext and doricPromise is purely local. Java parameter names are not part of any call site, so nothing outside this file depends on them. In the anonymous ErrorCallback classes inside queryMessage and fetchHistory the promise is captured as a final local, so each reference inside those callbacks has to follow the rename, including the resolve and reject calls inside fetchHistory's try/catch. A missed one would simply fail to compile, which makes the rename self-checking. The string "BriralioHermesMessageThread" given to the HandlerThread is only a label and not a package reference, so I leave it as it is here.

The behaviour has to stay byte-for-byte the same. Every send method builds the message, applies the remote extension, resolves the promise with getUuid and then calls sendMessage, and that order must hold. fetchHistory still rejects with an empty string when sessionId is empty or limit is not positive. configureListening still updates msgConsumeInterval only when the interval value is a number greater than zero. listenSendState and listenProgress still obtain their callback promises through PromiseFactory.createPromiseFromArgument using the "funcId" key. The AppMethodBeat i/o pairs keep their numbers.

Beyond this file, I still need to look at anything else that imports briralio_hermes. That includes SessionBridge and SessionInfoBridge, which HermesPlugin also constructs from the same context, and whatever still defines or registers the old plugin names. Those probably need the same import move so the whole Hermes layer agrees on one package.

For tests, the main check is that the module compiles with only doric_hermes on the path. Beyond that, a smoke test through HermesPlugin should pin down the following. sendTextMessage resolves with the created message's uuid. loadMessagesBySessionId with an empty sessionId rejects with an empty string. setSendMessageStateCallback and setSendMessageProgressCallback resolve immediately. These confirm that the plugin-to-bridge wiring behaves exactly as before the package move.